The load() method of PreferenceEntry uses bare magic numbers: the value 2 for the "already fetched" state flag and 200 for the offer priority. Make it use the library's named values instead, so the code reads clearly and stays in step if those values ever change.

Right now load() checks stateValue.hasFlag(2) and returns early if it is set. Otherwise it reads the preference, offers it with priority 200 when it is non-null, and then calls stateValue.addFlag(2) either way, so a missing key is not looked up again. The literals only hold because they happen to match what the pool library uses internally. If CacheEntry's fetched mask or ValueProxy's loaded priority ever move, this class would quietly break. The comment also has to explain what "flag 2" means.

I'll import com.ixtafen.pool.CacheEntry and use CacheEntry.MASK_FETCHED for both the check and the set, and ValueProxy.PRIORITY_LOADED for the offer. I'll also reword the comment to name the mask. I'm assuming MASK_FETCHED is 2 and PRIORITY_LOADED is 200, so behaviour stays the same, but I still need to check that against the library. A test should pin that a second load() does not read the preference again, including after a miss.